In the message center screen, the two messages that fill the mall-notice row and the logistics row are held in locals called `message` and `message1`. The names say nothing about which row each one drives, so it is easy to bind the wrong data. Please rename them so each name states its row. The screen must behave exactly as it does now.

Right now the callback takes `messages.get(0)` into `message` and `messages.get(1)` into `message1`. Inside the try it sets `mNoticeNum`, `mNoticeTitle`, `mNoticeTime` and `mMallNotice` from the first, and `mLogisticsNum`, `mLogisticsTitle`, `mLogisticsTime` and `mBusinessLogistics` from the second. The comment above already says position 0 is the mall notice and position 1 is logistics. The variable names still don't carry that meaning, so a reader has to go back to the comment to check each setText. I'll name them `notice` and `logistics` to match the views they feed. A wrapper type or a map keyed by message kind would be more than this needs, and it would move the ordering assumption somewhere else rather than make it clearer.

This is a pure rename and nothing changes in behaviour. The code still throws IndexOutOfBoundsException with fewer than two entries. A ParseException from either `DateUtil.longToString` call still skips every setText after it, and the time format stays "HH:mm". The existing comments describe exactly that, so they stay as they are. Both locals are probably used only inside this block, but I'll make sure no other use further down is left pointing at the old names. No new test is needed beyond confirming it compiles and both rows still show the same data from positions 0 and 1.